FormulaBuffer's code that writes array constants into binary formula records no longer fits the array and value types it uses. Those types now expose rows, columns, cells and text under different accessors. The method needs updating so that array constants, including ones holding text, still serialize correctly and the project still compiles.

writeValues in FormulaBuffer reads the array's size through getRowCount and getColumnCount and each element through getValue. For text elements (type 2) it casts numericvalue.object to TextBuffer and writes its chars array. ArrayToken already uses rows(), cols() and cell(row, col), and ValueToken reads a value's text through v.text. So the old names here are probably gone and this method has to follow. I'll switch to rows(), cols() and cell(k, l), and read text from numericvalue.text. For the string bytes I'll pass text.toString().toCharArray(), the same way ValueToken.writeBiff does, rather than the raw chars buffer. That buffer can probably be bigger than length, and the output should not depend on its spare capacity.

The capacity reserve still uses 3 plus length times 2. The column-minus-one header and the per-type byte layouts stay as they are. Other callers of the old accessors probably need a look too. A test should round-trip an array with a mix of numbers and strings, including an empty string, and check that the string bytes match the text exactly.